On the customer ledger screen, infinite scrolling loses pages. If loading the next page fails, from a network error or an unreadable reply, the next scroll asks for the page after it, and those rows never appear. Pulling to refresh while a page is still loading can also let the old reply arrive late and add its rows to the fresh list, which shows duplicate or stale entries. The ledger should retry the same page after a failure, and a refresh should show only the refreshed data.

Today the scroll listener increments currentPage before calling fetchLedgerData(false), so the URL carries the next page number. Neither the error callback nor the JSON catch block undoes that increment. After a failure the counter points one page ahead, and the next scroll skips a page. There is a second problem. fetchLedgerData(true) sends a new request, but nothing stops an append request that is already out. When its reply arrives after the refresh, the response handler adds its rows to the rebuilt historyList. Each call also builds a new queue with Volley.newRequestQueue(this).

I plan to take the page back with currentPage-- in both failure paths, and only when the call was not a refresh. A refresh probably starts from page 1 already, so decrementing there would be wrong. For the late reply, I considered checking a page number or a generation counter inside the callback. Keeping the last StringRequest in a field and cancelling it at the start of a refresh is simpler, because Volley does not deliver responses for cancelled requests. Only the last request needs tracking, since isLoading keeps the scroll listener from starting overlapping page loads.

I also want to send through the shared requestQueue(this) on BaseActivity instead of a new queue per call. The same pattern applies to ReminderFragment, ReminderActivity and DriveActivity, and I will update those comments about the increment. A test should check two things. A failed page 2 followed by another scroll requests page 2 again. A refresh made while a page request is pending never shows that request's rows.